The "Mine" profile screen crashes with a NullPointerException whenever the user cache has no user loaded, for example after logout or when the process is restored before the user data is back. This happens both when the screen first builds its rows and every time it resumes. The screen should open and resume without crashing in that state. It should leave the grade value unfilled and show the bound WeChat icon, just as it already does when the weixin field is null.

Right now the screen calls UserInfoCache.getInstance().getUser() and dereferences the result straight away in two places. The first is onResume, which refreshes the grade text through QUtils.getGradeName(...grade). The second is the setup code, which reads grade for the grade row and then weixin for the binding icon. Nothing checks whether getUser() returns null, so an empty cache crashes the activity. Because onResume runs on every return, the screen can crash repeatedly, not just once at startup.

I want to fetch the user once into a local in each place and guard on it. When there is no user, I skip setting the grade value and leave whatever the layout already holds. For the WeChat branch I fold the null check into the existing condition, so a missing user goes to the same path as any value other than "0", which is the bound icon. That matches the documented rule that only the exact string "0" selects the unbound icon. I could make getUser() return a default User instead, but that would change behaviour for every other caller of the cache and could hide real missing-login states. Keeping the fix local to this screen is the narrower change. The rest of the setup, such as the attribute labels, doesn't touch the user and stays as it is.

A test should start the activity with a null cached user and check that it builds and resumes without throwing, with the bound icon set. A second test should check that a populated user still shows the grade name, and that the unbound icon still appears when weixin is "0".